In the space feed's music list, rows show stale or wrong state once recycled views are reused while scrolling. Tapping the play/pause button can act on the opposite state, because the row decides from state shared by every row, not from what that row shows. Nicknames in headers, repost titles and repost text sometimes show another item's user, because a slow lookup lands after the view has been rebound. A forwarded item can also keep a leftover video overlay or get its "content invisible" text overwritten. Each row should always reflect only its own item.

Right now the click listener on `ivAudioPay` branches on `isPlaying`, a single field on the delegate, not on anything tied to the row. The playback helpers (`startAudioAnimation`, `playAudio`, `pauseAudio`, `stopAudio`, `resetAudioState`) change the Lottie widget and the mask, but they record nothing on the view itself. So once one row starts playing and another row is tapped, or a recycled row is rebound, the tap reads a flag that describes some other row. The listener then reports the wrong prior state to `onAudioPlayClick` and sets the wrong icon.

I want the playing state to live on the button view, because the view is what gets recycled and rebound. I'll keep it in `ivAudioPay.tag`. Each helper that starts playback sets it to true, and pause, stop and reset set it to false. The click listener reads `tag == true` as the state before the tap and passes that to the listener. It then flips the tag along with the icon, as the comment above it describes. A view that was never tagged has a null tag, so it counts as not playing, which is the right default. I'll still assign `isPlaying`, since other code in the file may read it, but the click decision won't use it any more. A per-position map would break when items shift. A new field on `MusicFeedViewHolder` would mean changing that class too. The tag keeps the fix inside this delegate.

The nickname bugs come from `bindRepostText`, `bindRepostNickname` and `bindHeaderNickname`. Each calls `FriendInfoProvider.fetchUserInfo` and writes into the `TextView` whenever the callback fires. If the view has been rebound to another item by then, the old item's nickname overwrites the new one. The old comment also admits the text "stays as it was" until the lookup returns, so the previous row's text stays on screen. I'll set `view.tag = item` and clear the text before each fetch. In the callback I'll write only if `view.tag === item`. Identity is the right test here, because two different items could compare equal as data. Setting the tag before the fetch also covers a provider that answers at once from a cache.

The forwarded-content block needs two fixes. The invisible branch sets `contentText` to the "content invisible" string, but a pending `bindRepostText` callback from an earlier bind could still overwrite it. Setting `contentText.tag = null` there makes any such callback's identity check fail. In the visible branch, `videoImage` is hidden only inside the image-URL path, so a row recycled from a video item can probably keep the video overlay in other paths. I'll hide it at the start of that branch, and whatever later code needs it can show it again. I still need to check that the video case does make it visible again after this point.

Clearing the text up front means a short blank until the lookup returns. That is better than showing the wrong user. The tags only work if no other code in the file or its layouts already uses the tag on these views, so I need to search for other tag reads before relying on them.

Tests should rebind one holder from item A to item B, then deliver A's nickname callback late and check that B's text is unchanged. They should check that a tap on a fresh row reports not-playing, even when another row is playing, and that a tap after `playAudio` reports playing. For forwarded items, a row rebound from a video item to an image item should hide `videoImage`. An invisible item should keep its "content invisible" text after a stale callback arrives.